The editor's filter panel opens and closes, but nothing checks that it actually lists filters or that tapping one changes the edit. A user opening filters in the editor expects to see entries such as "Fresh" and to have a tap apply that filter to the video. We need this behaviour covered so that a regression in the editor's filter selection gets caught, not just the panel's open/close.

Today EditFilterSceneTest builds VEVideoPublishEditActivity with setup() only. It opens the panel through EditFilterCallback's showFilterPanel and checks that edit_filter_root is visible and the toolbar is hidden. Then it closes the panel with a touch outside. It never looks at the panel's contents. The filter service now provides built-in filters (Normal, Warm, Fresh) without a stubbed repository, so the editor panel should show them. I want to assert that a tap on "Fresh" becomes the edit's filter, as observed through scene.publishEditViewModel's getFilterLiveData.

To find the item I use findViewsWithText on panelRoot and require exactly one match with single(). A duplicate or a missing entry should fail loudly. Then performClick stands in for the tap. I also add visible() to the activity build, because the panel's list probably needs real layout before its item views exist and can be clicked. That is worth confirming when it runs. The check goes before the outside touch so the close path stays exercised as it is now. The class doc widens to mention listing and selection. The record panel test gets similar coverage separately.